The owner type that nodes like AttachedNode and TreeInvalidator hold is still called NodeOwner. That name no longer says what the type is. It should read as a reference to the layout node, consistently everywhere it is used, so the code is easier to follow. Behaviour must not change.

AttachedNode keeps a final owner field typed as NodeOwner and takes one in its constructor. In onAttach it stores itself as the owner's attachedNode and, if a boundsListener is set, builds a RectCallback from itself and the owner. In onDetach it clears attachedNode only when that still points at this node. None of that logic needs to change. Only the type name does, in the field, the constructor parameter and the two local variables. TreeInvalidator has the same owner field and constructor. It also moves its illegalState call from ErrorReporter to ErrorUtils as part of the same cleanup, with the message text unchanged.

I am renaming the type to LayoutNodeRef rather than wrapping it or adding an alias, because a clean rename keeps the touched code minimal. Every other user of the old name still needs a look so nothing keeps referring to NodeOwner, probably including RectCallback's constructor signature. No new tests are needed. The existing attach and detach tests should still pass: attachedNode is set even without a listener, and is left alone when a later node has replaced it.